The fisheye mesh's texture coordinates are hard to change safely at runtime. Code outside the render thread, such as a control that adjusts the lens parameters, has no way to ask for the UVs to be rebuilt without touching GL buffers off the GL thread. Touch picking on the mesh also needs the view-projection matrix that the mesh was actually drawn with. A switch to draw the mesh as coloured lines instead of the texture would also help with debugging.

At the moment SegmentedGeometry extends Object3D and keeps the segment counts, the left and right texture coordinates and the blend alphas in arrays. It pushes the alphas into blendAlphaBuffer with changeBufferData. Nothing defers a UV rebuild, and render is not overridden, so the mesh never keeps the matrices it was drawn with. Callers on the UI thread would have to write buffers directly, and that is only valid on the GL thread.

My plan is to add a volatile flag that any thread can set through a public setter, plus an empty protected updateUVs hook for subclasses to fill in. I override render with the six-argument signature, including parentMatrix. There I check the flag, clear it, and call updateUVs before delegating to super.render, so the buffer work always runs on the GL thread just before the draw. I clear the flag before the rebuild rather than after it. If another thread sets it again during updateUVs, that request survives and runs on the next frame. Several requests between frames merge into one rebuild. I chose a flag over posting a task to the renderer because it needs nothing from the scene and costs nothing when clean.

Also in render, I copy vpMatrix into a final Matrix4 field so that picking can unproject against the last frame drawn. Until the first frame it holds a freshly constructed Matrix4, probably identity. I add a protected static DEBUG constant, default false, meant to switch the mesh to coloured lines. Subclasses still need to implement updateUVs and honour DEBUG. A test should check that setting the flag leads to exactly one updateUVs call on the next render, and that mVPMatrix matches the vpMatrix passed in.